The update module compares update settings against bare numbers: 0 for a forced update and 1 for a store update. The activity resume/pause status is also stored as 0 and 1. These codes repeat across the config manager, dialog manager, dialog and helper, and nothing says what each one means. One misremembered digit would silently change behaviour. The module should use named, shared values so each check is easy to read and the same in every class.

In ConfigManager, the local show count is reset when `isConstraint() != 0`, meaning the update is not forced. Silent download runs only when `getIsSilentDownload() > 0` and `getUpdateStore()` is not 1, meaning the update is not from the store. The same 0 and 1 codes appear in DialogManager, UpdateNormalDlg and UpdateHelper, along with alert type, alert style and activity status. The meaning of each code currently lives only in comments. I already have a shared constants holder, `UPConstant`, with keys such as `FUNCTION_KEY`. Defining the codes there keeps them in one place, which is better than a private copy in each class.

The work is purely a rename: each constant must keep its current integer value, 0 for forced update and 1 for store update, or every branch changes meaning. ConfigManager needs an import of `UPConstant`. A useful test checks that a forced update does not reset the show count and that a store update skips `checkSilentDownload`, with both results the same as now.